The configuration file parser and writer each hard-code the same numeric file identifier, 1415983585. If one copy is changed or mistyped, the two can quietly stop agreeing. Both should draw the identifier from one shared, named place, so reader and writer always match.

Right now `ConfigurationFileParser` calls `parser.read(inputStream, 1415983585)`, and `ConfigurationFileWriter.open` calls `writer.open(s, 1415983585)`. The comment says this number is the expected file identifier, but nothing ties the two copies together. An edit to one side only would produce files the other side can't read. I'll point both at one named constant, `TopTags.TF20`, in the data.common package, next to the data.common.tagged package that holds the tagged-file helpers. It must have the same value, or files written before this change will no longer parse. I'd also check whether any other readers or writers of this format carry their own copy of the number.

The tag-walking logic after the read stays as it is. A test should write a file with the writer and read it back with the parser. A second test should confirm a file with a different identifier is still rejected. If stored sample files exist, parsing one would also confirm the value didn't drift.